When the system cancels a touch gesture in the shop, it is handled like a release. A cancelled press on a good's buy button still triggers the purchase attempt, and a cancelled info press still opens the info view. A cancel should only clear the press. Buying and opening info should happen only on a real finger-up, so players are not charged or shown screens they did not choose.

In the touch handler, ACTION_CANCEL falls through into ACTION_UP, and the comment there says a cancelled gesture is handled exactly like a release. So if buttonPressed is still set, purchaseAttempted becomes true and the purchase path runs. If infoPressed is set, infoOpened becomes true and message 40043 is sent with goodId in arg1. The same pattern shows up in the other dialogs and views that are being fixed alongside this one.

I'll keep the shared case and the early "nothing pressed" exit, which leaves eventHandled false. I'll gate only the buy and info branches on action == MotionEvent.ACTION_UP. A separate cancel case would duplicate the clean-up, and I'm not sure yet where the press flags get reset further down, so that still needs a look to confirm they clear for both actions. The comment needs updating too. A test should check three things. A cancel after a buy press leaves purchaseAttempted false and changes no coins. A cancel after an info press sends no 40043. The existing behaviour on ACTION_UP is unchanged.